The nested interface in ViewUtils that holds the FIRST and SECOND values reported by the RecyclerView scroll listener has a vague name. Callers can't tell it describes scroll direction. It should be renamed so its purpose is clear wherever the results are read.

setRecyclerScrollListener watches dy. Steps of 15 px or less in either direction are ignored. Below -15, toward the top of the list, it passes FIRST to the callback's onResult. Above 15 it passes SECOND. Both values live on a nested interface called ViewFlags. That name says nothing about scrolling and could stand for any view state, which misleads anyone reading a callback that compares against it. I'm renaming the interface to ScrollDirection. I'll keep the member names FIRST and SECOND and their values, and leave the thresholds and the null check on callback as they are. Only the qualifier in the two onResult calls needs to change inside this method.

Because the interface is public, any caller that references ViewUtils.ViewFlags will stop compiling. I still need to search the project for those uses and update them.

Behaviour doesn't change. A test should confirm that dy of -16 reports FIRST, 16 reports SECOND, and values from -15 to 15 report nothing.